On the phone registration screen, the personal-data consent block only has to exist for the test to pass. Nothing checks that its sentence is readable. The consent should sit in a dark box with rounded corners, and its text should contrast with that box at 4.5:1 or better. Without that, an unreadable consent could ship without anyone noticing.

Right now PhoneRegistrationTest looks up R.id.submitPersonalData with Screens.view and throws the result away. It is only an existence check before the test moves on to the disabled register button and the checkbox click. A consent whose text blends into its background, or that sits on a plain square fill, would still pass. Related tests in the search and filters areas are getting readability and placement checks too, so this screen should get the same treatment.

I'll keep the consent view and cast its background to GradientDrawable. That cast only holds if the layout really gives the box a shape drawable, so the layout probably needs a look and possibly a change, and a ClassCastException is an acceptable failure if it doesn't. I'll read the TextView with id R.id.text inside it and compare its currentTextColor against the box's solid color using ColorUtils.calculateContrast, asserting 4.5 or more. I'll also assert cornerRadius is above zero. Walking up the parents for a background, as the filters test does, isn't needed here because the box itself is the background. One catch is that color is null for gradient fills, so the box must use a solid color.